The comments in HotNewFragment's paging and refresh code still refer to RefreshLayout calls by short, unclear names: V(), n(true) and T(1200). The code itself calls finishLoadMoreWithNoMoreData(), finishLoadMore(true) and finishRefresh(1200). Anyone reading the comments has to guess which real calls they mean. The comments should name the same methods the code calls, so the explanation of the empty-page, last-page and refresh-throttle behaviour can be read and checked directly. A similar comment in the user-centre helper has the same problem.

The behaviour in this fragment is right, but the comments that explain it use short call names that match nothing in the code. In the data callback, an empty later page is said to take "the same V() path" as running out of pages. With totalPage 3, page 2 is said to call n(true). onRefresh says that a pull within 5000 ms of the last successful first page calls T(1200). onLoadMore says V() runs once the raised counter passes totalPage. Each of these sits right next to the real call it describes: finishLoadMoreWithNoMoreData(), finishLoadMore(true) or finishRefresh(1200). So the link between them is clear, and I can swap in the real names without guessing.

I am changing comment text only, not control flow. The conditions stay as they are: `totalPage > currentPage`, the pre-increment in `++currentPage > totalPage`, and the `5 * 1000` threshold. The comments already describe them correctly. The one thing I must check is that each renamed call matches what the nearby branch actually invokes. For example, the reload-skip path in onRefresh should truly call finishRefresh(1200), and I should look at the else branch to confirm that. A few comment lines get longer, so I will keep the wrapping readable.

UCenterUserHelper.onRefresh has the same T(1200) wording for its 10-second throttle, so I will fix it too, so that both files read the same way. There is nothing new for a test to cover. It is worth a quick search of the project for any other comments that still use these short names.